The import block in this activity is scattered. The androidx appcompat imports, ContextThemeWrapper and data.BatteryData sit in odd places, separated by stray blank lines, apart from their related imports. That makes the header hard to scan and invites duplicate or conflicting edits. The imports should be grouped consistently, matching the tidy-up happening in other activities. Behaviour must not change.

Right now ContextThemeWrapper is imported on its own after the compat group instead of with the other android.view imports. The AppCompatActivity and AppCompatDelegate imports come after compat.BroadcastHandler rather than next to SwitchCompat. BatteryData sits near the bottom after listeners.SeekChangeListener. There are also extra blank lines, including a doubled one after dialogs.ActionClickListener. Nothing is wrong functionally. The file simply has no clear grouping, and the same drift appears in the other activities I'm cleaning up alongside this one.

I'll move each import into its natural group. ContextThemeWrapper goes alphabetically before View. The appcompat imports go at the top of the androidx block. BatteryData gets its own group between compat and dialogs, and the blank lines get collapsed. I'm only moving existing imports, not adding or dropping any, because unused-import cleanup is a separate concern. No test is needed beyond confirming the file still compiles with the same set of imports.